Several screens and adapters carry explicit casts that the compiler already treats as redundant, such as the cast to Serializable when putting a list item into an Intent extra. These add warnings and hide type problems until runtime. The code should build cleanly without them and behave as before.

When an item is clicked, BDBLListActivity casts adapter.datas.get(position) to Serializable before putExtra, so the "BDBLData" extra is set with result code 291. The comment explains the risk: if the entity does not implement Serializable, the click throws ClassCastException. The adapter is a MyBaseAdapter<BDBLData>, so the element is statically a BDBLData, and BDBLData probably already implements Serializable. That makes the cast redundant. I will drop the cast, its comment, and the java.io.Serializable import, which is then unused.

With the cast gone, the Serializable check on the item happens at compile time. A missing Serializable on BDBLData becomes a build error instead of a crash on click. One thing to check: if BDBLData also implements Parcelable, the call becomes ambiguous. Whatever overload the compiler picks also has to match how the caller reads the extra, so that still needs a look. I am doing the same cleanup for Goods in StoreAboutGoodsFragment, and removing the redundant casts on holder.getView and findViewById in the adapters. A test should confirm that clicking an item still returns 291 with the same "BDBLData" object and "id" position.